The report screens, this business-analysis fragment among them, refer to their layout, strings and colours by raw integer resource IDs. Those numbers mean nothing to a reader, the compiler cannot check them, and they silently point at the wrong resource, or at none, once the resource table is regenerated with different IDs. I want every resource reference in this fragment, and in the sibling fragments that share the pattern, to use the project's generated R constants. Behaviour must stay exactly the same: the same layout, column headers, toast messages, count label and alternating row colour.

Right now `BbYyFxFt` returns the bare number 2131493005 from `getContentViewLayoutId`. It builds the table's column titles with `getString` on literals such as 2131821696 for the fixed `bus_day` column and ten more for the order, takeaway, diner, `atv` and `ttr` columns. It shows toasts with 2131821287 when a page comes back empty and 2131821288 when paging goes below 1. It fills `txShowCount` with 2131821721 in `updateEmptyState`, and it colours odd rows with `ContextCompat.getColor(getContext(), 2131099789)`. All of this works only as long as the build assigns those exact integers to the same resources.

That is the root problem. Resource IDs come from the build, so adding or removing a resource, or building a different module configuration, can shift them. A literal then resolves to an unrelated string, a wrong colour, or throws `Resources.NotFoundException`, which the surrounding try blocks would probably swallow, leaving a blank header or toast. Nobody notices at compile time because an int is always a valid int. Symbolic references fix both sides. The compiler rejects a missing resource, and the value always follows whatever the build assigns.

I map each literal to the R field that currently holds that value. The layout becomes `R.layout.bb_yy_fx_ft`, which matches the fragment's name the way `BbZtPhFt` maps to `bb_zt_ph_ft`. The strings and the colour have names whose meaning is unclear, such as `R.string.string_7f110480` and `R.color.color_7f06008d`. Their hex suffix does equal the old decimal literal, though: 2131821696 is 0x7F110480. So each replacement points at exactly the resource the code used before, and I am not renaming resources or inventing new ones. I considered giving them descriptive names now, but renaming touches the resource files and every other user of them. That is a separate step, and doing it here would make this change hard to verify. Keeping names that mirror the values means each swap can be checked mechanically.

The work has to cover every literal in the file, not just the obvious ones. That includes the shared toast ID 2131821287, which appears in two branches of the result handler, and the row-colour callback inside the anonymous `ICellBackgroundFormat`. The sibling fragment `BbZtPhFt` carries the same IDs: the row colour, the count label and the empty-page toast. I convert them in the same pass so the same resource is not spelled two ways. `GqFt` needs `import com.sm.djsCy.R` for its ButterKnife `@BindView(R.id...)` annotations. I still need to look at whether this fragment already imports R or lives in the package that does. Annotation values must be compile-time constants, so this assumes the app module's R fields are final, which they should be here.

I leave the paging and empty-state logic alone. The `pageNum` decrement, `shownPage` tracking, the 0/0 label and replace-not-append behaviour keep their current semantics.

For testing, compilation itself is the main guard, because any misspelled field fails the build. Beyond that, a fragment test or a manual run should confirm a few things. The layout inflates and the header row shows the same eleven titles in the same order, with `bus_day` still fixed. An empty response still shows the same toast and label. Paging before page 1 shows its toast and resets to 1. Odd rows still get the same background colour.